The friend profile screen calls the image loader through short, meaningless names: g.a() for the loader and j for the pause-on-scroll listener. Nobody can tell what these lines do without chasing the imports. The screen should use the image library's real, readable API names, the same as the other screens being converted. The avatar loading and scroll behaviour should stay exactly as they are.

In MyFriendInfoActivity, bindUserInfo loads the friend's avatar into headImage by calling g.a().a(...). It passes DisplayUtils.getAvatarOptions() and an ImageLoadListener. The list setup attaches new j(g.a(), false, true) as the scroll listener. Both classes come from com.a.a.b, and the names say nothing about what they do. The image library is Universal Image Loader, so I can use its documented names directly. g.a() becomes ImageLoader.getInstance(), the a(url, view, options, listener) call becomes displayImage, and j becomes PauseOnScrollListener with the same two flags, false and true. Only the imports and these two call sites change. The arguments and their order stay identical, so behaviour should not change. The other activities, DetialsPageActivity and ImagePagerActivity, get the same renaming so the codebase stays consistent.

I also have to check that the project actually depends on the real library artifact and no longer on the short-named classes. Otherwise these imports won't resolve. I don't see a useful unit test for a pure rename. The checks that matter are a clean compile and a manual look that the avatar appears and list images still pause loading during flings.